The coach chat (the `coach` route) is now shown through FoodEntryScreenKt, but this file still carries its own full CoachScreen composable with the message list, error line, quick-prompt chips and composer. That leaves two screens for one route, which can drift apart, and a long list of imports that only the old screen uses. Meanwhile, SettingsUpdater's image branch (kind 0) still calls a compressBitmap that only throws "not joined yet". Drop the duplicate screen so this file holds only the coach view-model factory, the chat list items and the effect blocks. Make image compression call the real FoodEntryScreenKt.compressBitmap.

Right now this file defines CoachViewModelFactory, then a CoachScreen composable, then the chat list items and the two suspend blocks used by ChatUiKt's effects. CoachScreen gets a CoachViewModel through viewModel with the factory and collects its uiState. It keeps a saveable draft and scrolls to lastIndex, which is the message count minus one, or the count itself while sending so the typing indicator shows. It pads the column for the status bar, the navigation bar, an 80 dp tab bar and the IME. It then shows ChatUiKt.ChatListContent, an error text taken from error or errorRes, a horizontally scrolling row of SuggestionChips, and an OutlinedTextField tagged "coach_input" with a send IconButton. The chip row holds the CoachQuickPrompts from settings followed by the goal suggestions.

FoodEntryScreenKt now serves the `coach` route, and the chat body lives in CoachChat.kt. That makes CoachScreen a second copy of the same UI. I don't want two composers, two scroll policies and two error displays that have to be kept in step. So I'm deleting CoachScreen outright rather than turning it into a thin wrapper around the new body. A wrapper would just be one more entry point nothing needs. Before deleting, I'll search for any remaining caller of CoachScreen, such as a nav graph entry or a preview. I expect none now that the route goes through FoodEntryScreenKt, but I'll check.

The factory has to stay, because the new screen probably still builds its CoachViewModel through CoachViewModelFactory. ChatListItems and the suspend blocks also stay, since ChatListContent and ChatUiKt's effects use them. Once the screen goes, many imports are unused. That covers horizontalScroll, rememberScrollState, Column, Spacer, the size and inset modifiers, rememberLazyListState and the icon and Material3 input widgets. It also covers the Composable and LaunchedEffect annotations and helpers, the state delegates, rememberSaveable, testTag, stringResource, viewModel and R. I'll trim them and keep what the remaining code uses: Arrangement, Row, fillMaxWidth, padding, LazyListScope, MaterialTheme, Text, MutableIntState, ProduceStateScope, currentComposer, Alignment, Modifier, dp, the ViewModel types, ChatMessage and the coroutine imports. I'll also rewrite the header comment so it says the file now holds only these helpers and that the screen moved.

There are behaviours here I need to confirm in the new body, since this screen was where they lived. The new body needs the scroll index rule that includes the typing indicator and the 80 dp bottom padding for the tab bar. It also needs the rule that chips and the send button are disabled while sending, with send further requiring a non-blank draft. The draft should be cleared after send, and the "coach_input" test tag should still exist if UI tests look for it. Quick prompts should still come before goal suggestions. I'll compare these against CoachChat.kt rather than assume they match.

The same step also fixes SettingsUpdater. Its kind 0 branch compresses the image bytes with a 1800 max size and 86 quality, and currently calls a compressBitmap helper that just throws. Since FoodEntryScreenKt.compressBitmap is now available, that call should go there. The throwing helper and its mention in that helper class's header comment should go too. Only foodEmojis, which still throws, should remain there. The existing fallback, where a null result keeps the original bytes, stays as it is.

For tests, I want a UI test on the `coach` route. It should type into "coach_input" (or whatever tag the new body uses), send, and see the message appear and the field clear. It should check that send is disabled while sending or when the draft is blank, and that tapping a prompt chip sends its text. For SettingsUpdater, a test of kind 0 with image bytes should no longer throw. It should store either the compressed bytes or, when compressBitmap returns null, the original bytes.